The logout handler's prompt and result code refers to the coroutine job and the Kotlin runtime through short names whose meaning is unclear: B0_2 for the job, d() for the activity check, G and g for the completion callback, and single-letter helpers on Unit, Intrinsics and ResultKt. This makes the duplicate-logout guard and the result handling hard to read and check. The code should use the standard kotlinx.coroutines and Kotlin library names instead. Behaviour must stay the same: one logout at a time, unknown answers ignored, and failures reported as errors.

Today the handler reads pendingJob into a B0_2 and calls d() on it. That check decides two things: whether an account_logout_prompt answer is dropped, and what isLogoutPending returns. It maps the response to keep or delete with Intrinsics.a and stops on anything else. After it starts the logout, it calls G on the new job with an anonymous Function1. That function's g method clears pendingJob and returns Unit.a. In onLogoutResult, ResultKt.a(result) throws on a failed result, and the catch queues an ErrorTarget for the same scope. The file already imports kotlinx.coroutines.Job, so these calls are clearly the public Job and Kotlin runtime API under names that say nothing.

I'll switch to the real names: kotlinx.coroutines.Job, isActive(), invokeOnCompletion, invoke on the Function1, Unit.INSTANCE, Intrinsics.areEqual and ResultKt.throwOnFailure. Then I can drop the B0_2 import. I could keep B0_2 and wrap it, but that only adds indirection around a type the file already imports. The rename has to stay consistent across the code that shares these types. SettingsApplicationViewModel has the same pendingJob pattern. LogoutResultCallback and the other Function0/Function1/Function2 implementors currently override c, g or p, and must override invoke instead. TypedFunction's invokers should return Job rather than v0_2. I still need to check the declared type of the pendingJob field. The @Override on the anonymous callback helps here: if the method keeps its old name, the compiler rejects it instead of silently losing the completion hook.

A test should pin down the existing behaviour. A second prompt answer while a job is active is dropped. Once the job completes, pendingJob is cleared and isLogoutPending turns false. A response other than keep or delete starts nothing and does not notify the listener. A failed result queues an ErrorTarget, and the listener is still told the logout finished.